The station-unavailable error screen no longer compiles because `GenericStateLayout` and `ButtonConfiguration` now use a single, consistent set of parameter names. The screen should build again and keep the same title, description, charger illustration, top bar and "open stations" button.

Right now `StationUnavailableErrorScreen` passes `title`, `iconRes` and, on `ButtonConfiguration`, `title`. Call sites across the app each used different names for the same slots: `subTitle` or `submessage`, `icon`, `imageResource` or `contentIllustration`, and `onBackClick`, `onNavigationClick` or `onBackClicked`. The layout API is being reduced to `message`, `description`, `illustration`, `topBarNavigationConfiguration` with `onClose`, and `ButtonConfiguration(text, onClick)`. That means every caller has to move to the new names together.

For this screen it is a pure rename. The string resources, the `electricCharger` illustration, the top bar title and the button's `onClose` handler all stay as they are. `description` already matches the new API, so it doesn't change. I'm not adding aliases or deprecated overloads on the layout, because that would keep the drift alive. The sibling timeout screen gets the same renames. A compile check plus a screenshot or UI test should confirm that the rendered title, description and button text haven't changed.